The OOM report detail screen's share/delete lambda still declares its state and scope with unclear placeholder types, `g2.i1` and `nd.z_2`. A reader cannot tell from the types what they are. They should be the real Compose state and coroutine scope types, in line with the Kotlin screen code and the crash-report counterpart, so the code reads clearly and type-checks against the screen's functions.

Today `OOMReportNullaryLambda` stores an `i1` state and a `z_2` scope. It passes them, with the report and context, to `OOMReportDetailScreenKt.shareReport` for kind 0 and to `deleteReport` for any other kind. The Kotlin side of those functions is being retyped to take `MutableState<Any?>` and `CoroutineScope`. `deleteReport` sets `state.value = true` and calls `scope.launch`, which fits what these objects really are. So the Java holder has to change to match, or the calls stop lining up. I swap the imports and update the field types, the constructor parameters and the two local `scope` copies in `invoke`. I use the raw `MutableState` in Java, as the crash-report lambda does, so both files stay parallel.

Behaviour does not change. The kind dispatch stays as it is, and so do the field order and the constructor parameter order (state, report, scope, context, kind), since callers build it positionally. Whatever constructs this lambda must now pass a `CoroutineScope` and a `MutableState`. Those call sites probably need checking. A test should confirm that kind 0 still reaches share and that a non-zero kind reaches delete, which flips the state to true.